The coroutine helpers in this adapter are typed with short, opaque names: `td.d_2` for flows, `td.y0_2` for state flows, and `yc.f_2` / `yc.h_2.i` for the coroutine context and its empty default. Callers and readers cannot tell from the signatures of `snapshotFlowOf`, `collectAsState` and `collectStateFlowAsState` what those parameters actually are. The doc comment on `collectAsState` has the same problem. The signatures and comments should use the real kotlinx.coroutines and Kotlin coroutine types, matching the rest of the codebase as it moves to those names. Behaviour must not change.

Right now `snapshotFlowOf` returns a `td.d_2`, although what it builds is a `td.p0_2` wrapped around an `o2_2` producer. `collectAsState` takes a `td.d_2` flow and a `yc.f_2` context. When bit 2 of `defaults` is set, it replaces the context with `yc.h_2.i`. `collectStateFlowAsState` takes a `td.y0_2`, reads `getValue()` for the initial value, and passes `yc.h_2.i` explicitly. These names probably correspond to `Flow`, `StateFlow`, `CoroutineContext` and `EmptyCoroutineContext.INSTANCE`. The `getValue()` call and the way `collectAsState` is used both fit that reading. Other files are already being retyped the same way, for example the DAO's `observeNavigation` and `SharedPrefKey.observe`, so these helpers should follow.

I am going to change only the declared types, the fully qualified references and the doc comment. The method bodies stay the same: the composer group keys, the `n2_2` collector construction, and the null check on the receiver. The implementation classes `td.p0_2`, `n2_2` and `r2_2` keep their names for now. Renaming them would widen the change, and their roles are less clear. Using fully qualified names rather than imports keeps the edit local. One thing still needs a check: that `td.p0_2` really implements `kotlinx.coroutines.flow.Flow`. The same goes for `StateFlow` being usable where `Flow` is expected when `collectStateFlowAsState` calls `collectAsState`. Otherwise the code won't compile.

Any callers that pass or store these values under the old types still need a look, because they have to line up with the new signatures. A test should check three things: that `collectAsState` with bit 2 set behaves the same as passing the empty context, that `collectStateFlowAsState` seeds the state from the current value, and that the state is created only on the first composition.